The response callbacks still post their refresh events through EventDispatcher and extend BaseResponseCallback. The rest of the code base uses greenrobot's EventBus and the current callback base class. These callbacks should do the same, so their events reach the subscribers that listen on EventBus.

PersonalPageRefreshCallback handles the view-specific work in onSuccess. Then, for any view, including one that matches no branch, it posts RefreshChatPageEvent(P2PChatFragment::class.java) through EventDispatcher.getDefault(). Sibling callbacks do the same thing through EventDispatcher or an unclear c_2.f().q. Other parts of the project, such as HttpUtil, already import org.greenrobot.eventbus.EventBus. A P2P chat page that subscribes there probably never gets the refresh. The fix is to swap the import and call EventBus.getDefault().post, keeping the same event and the same unconditional placement. I also move the superclass to ApiCallback with the same constructor arguments (baseView, requestCode). A shim that forwards from EventDispatcher would hide the split instead of removing it.

The same migration applies to ShieldListUpdateCallback, CommunityGroupFollowCallback and UserInfoCallback, and probably to more callbacks elsewhere. Whether ApiCallback keeps the onSuccess signature still needs a look. A test should check that a successful response posts exactly one RefreshChatPageEvent on EventBus, even when the view matches no branch.